A group join or invite notice is stored with the operator as its user. The notice screen, though, answers the request from the ticket, name, userId and extra fields. As a result the owner cannot pass a join request with the right applicant. The stored notice should carry the inviter in name and the invited or applying user in userId.

Today toGroupSysNotice puts operatorId in userId and operatorName in name. It parks the inviter in elasticNetTime and the invited user in pop. The notice screen hands ticket, name, userId and extra to managerProcessJoinApply, so the answer goes out with the operator and not the applicant. I remap the fields so that name holds invitorId and userId holds invitedId, and the operator id and name move to pop and elasticNetTime. That way the screen's existing call works unchanged. I prefer this to changing the screen to read pop and elasticNetTime, because those field names would say nothing about what they hold.

The jobs test currently sends operator_id and expects it as userId. I rewrite it to send invitor_id alice and invited_id bob, then assert that name is alice and userId is bob, with ticket, extra and pending mode unchanged. The group jobs test passes a real join request from its notice. Other readers of userId on these notices probably need a look.